The Retrofit service interfaces in the share-coupon, user and product areas declare their return types as `io.reactivex.k`. That name is unclear and does not match RxJava's public `Observable` type, so readers and tooling can't tell what the calls return. I want every endpoint to return the standard RxJava `Observable` instead, with no change to request paths, parameters or payload types, so the APIs are readable and consistent.

In `ShareCouponApi`, each endpoint (`createTeam`, `getShareCouponDetail`, `shareCouponAssist`, `getShareParams`) declares `io.reactivex.k<HttpResponse<...>>` as its return type. The same odd `k` appears as an import and in signatures in `ShareRepository` and `UserApi`, and fully qualified in signatures in `ProductApi`. The intent is plainly RxJava's stream type, so I will replace every occurrence with `io.reactivex.Observable`. Type arguments, annotations, `@QueryMap` and `@Body` parameters stay exactly as they are. That includes the nested `HttpResponse<HttpResponse<ShareParamEntity>>` on `getShareParams` and the raw `HttpResponse` on `shareCouponAssist`. I will do a straight rename rather than move to `Single`, because a different stream type would change call-site semantics and the transformers, such as `HttpResultTransformer`.

The rename has to happen everywhere at once. If it doesn't, the interfaces, the implementing classes such as `ShareRepository.ShareApi` with its `@Override` methods, and the callers won't compile. Other files probably still reference `k` and need a search. The Retrofit call adapter must produce `Observable`, which I expect it already does, but I will check. A test should confirm the project compiles and that a mocked `createTeam` or `getShareCouponDetail` call emits through the existing transformer exactly as it does now.